The add-friends screen launches the QR scanner and checks the scan result against a bare request code, 200, written separately in two places. The scan code should come from the code shared with the rest of the menu screens, so the launch and the result check cannot drift apart. This matches the wider cleanup that replaces magic numbers across the app with named values.

Today AddFriendsAty starts the scanner activity with startActivityForResult(intent, 200), and onActivityResult looks for requestCode == 200 with RESULT_OK before it reads "codedContent". The same number is typed twice. Nothing but a comment ties those two uses together, and the contacts permission request uses 200 too. That is harmless, because permission answers go to onRequestPermissionsResult and never reach onActivityResult. Still, a reader sees three 200s and has to work out which ones belong together. I want both the scan launch and the result check to use Menu.REQUEST_CODE_SCAN, so it needs importing from com.zy.youyou.menu. I'm assuming it is 200, which keeps behaviour identical, but I should check that before relying on it.

I'll update the comment so it names the constant and still explains why sharing the value with the permission request is fine. I'm leaving the permission request's 200 alone here. A test should confirm that a successful scan result still reaches the codedContent handling, and that a result with any other request code is ignored.